The test driver cannot check what the app hands to other apps: intents it does not open itself, such as the store page or a share sheet, are dropped unseen. It also loses a dialog still showing beneath one just dismissed. Tests for the rate and recommend prompts and the share entry need both.

Today the driver's loop opens the next intent with `start` when it can. In the other branch it only sleeps and counts quiet rounds, so any intent that reaches that branch is thrown away. That branch is probably where intents aimed outside the app land, like a `market://` view or a chooser. I want to keep them in order in a public `outside` list, so a test can read the last one's data string or the intent packed in its `EXTRA_INTENT`. The null case must still just wait.

`dialog()` asks `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and owned by the current activity. When the rate and recommend prompts are both up and the user answers the top one, the latest dialog is no longer showing, so the driver sees nothing even though the recommend prompt is still on screen. Searching `getShownDialogs()` from the end for the last one that is showing and owned by the activity fixes this. The tests should pin down the store link, the share action and text, and the second prompt appearing after "No, thanks".